The nutrition child list inside the food detail screen is still built on the old list-item wrappers. The parent adapter now hands it rows from the detail-item model, so its cell types and binding no longer match that data. The nested nutrition rows need to render again with the same first-item styling.

Right now NutritionChildAdapter picks its view type from `displayItem?.type`, treating each element as a ListItem. In bind it casts to `ListItem<*>` and pulls a PieChartItem out through `getItem()`. The parent FoodDetailAdapter is moving to the detailitem types. It passes `TextPair.children` as the row data, so each element is probably an IndentedItem carrying a `level` and an `item`. The old casts would throw a ClassCastException on those rows.

I'll follow the new model instead of adding a conversion layer back to ListItem. The view type comes from the IndentedItem's `level`, falling back to 0 when the item is null. The payload is read as a LayoutItem, and I keep the `rank == 1` check that picks the first-row styling. I still need to confirm that LayoutItem exposes `rank` and whatever other fields PieChartItem supplied. I also need to confirm that the level values line up with the view types createBinding expects. A test should feed IndentedItems of each level and check that the right binding and the first-rank styling come out.